The "who liked this shop" screen still relies on the old user bean from the bean2 package. Other parts of the app have moved to the user info model that lives under the nearby shop-detail package, and the like-list adapter is moving with them. This screen has to parse the like list into that same user model, so that it keeps compiling against its adapter and there is only one user type to maintain.

Right now ShopTaLikeActivity parses each page of the like response with JSON.parseArray into UserInfoo objects. Page 1 builds a fresh list and hands it to zanAdapter.setData. Later pages fetch the adapter's list through getAllShopList and append to it. The parsed list is held in the static field caipin, which every instance of the activity shares. ZanListAdapter is switching its setData, getAllShopList and item type to UserInfo from com.valvitec.consumer.nearby.shopdetail.bean. Once that happens, these List<UserInfoo> usages no longer type-check. So the fix is to swap the import and retype every use in this file: both parseArray calls, the new ArrayList on page 1, and the static caipin declaration.

I'm not adding a conversion layer from UserInfoo to UserInfo, because the adapter already exposes UserInfo directly and a converter would only duplicate fields. One thing needs a look: UserInfo must have fields matching the JSON keys the like endpoint returns. The adapter reads getImg, and it probably uses more getters, so a missing or renamed property would parse silently as null. It would then fail at bean.getImg().startsWith in the adapter. Paging, the footer handling and the static sharing stay as they are. A test should load a sample response for page 1 and then page 2, and check that the items are UserInfo with img populated and that the second page appends to the adapter's list.